The show/dismiss callback field on PopupInfo is named `azz`, which says nothing about what it holds and makes the popup code hard to read. Give it a descriptive name so code setting or invoking the callback is self-explanatory.

PopupInfo has three fields: `popupType`, `decorView`, and a `Callback` named `azz`. The class comment even has to explain that `azz` is the callback. In XPopup, the show runnable passed to `popup.init` calls `popupInfo.azz.onShow()`, guarded by null checks on `popupInfo` and the field. The dismiss runnable removes the popup from `popups`, calls `onDismiss()` under the same guards, and then calls `release()`. I'll rename the field to `callback`, matching its type, and drop the parenthetical from the class comment.

This is a public field, so the rename breaks anything that assigns it. I still need to search the project for other uses of `azz`, probably builder or setter code. The null guards, the order of remove, onDismiss and release, and the behaviour all stay the same. A test should confirm that `onShow` and `onDismiss` still fire through the renamed field, and that a null callback still causes no error.